In the day-practice calendar code, several parameters and locals have vague names: the page listener's `arg0`, the controller constructor's `hdler`, and the `strIndex`/`strIndex2` month keys. Rename them so the code reads clearly, with no change in behaviour.

In `onPageSelected` the page index arrives as `arg0`. It feeds the year/month arithmetic, (nBeginMonth - 1 + index)/12 and %12 + 1, and is then stored in `nCurPosition`. The name says nothing. Calling it `position` matches the existing comment, which already says "Position 0 is the begin month", so the formula reads against that comment directly. This is purely a rename. The arithmetic, the `nCurPosition` assignment and the text built for `viewShowYearMonth` all stay as they are.

The same cleanup applies in `CalendarController`. `hdler` becomes `handler`. `strIndex` and `strIndex2` become `strEndYearMonth` and `strBeginYearMonth`, because they are the formatted end and begin year-month keys compared against `strYearMonth` to preselect `nEndDay` or `nBeginDay`. No behaviour changes, so no new test is needed. A check that paging still shows the correct year and month, including across a year boundary, and that the project still compiles is enough.